The shared toolbar, routing and helper utilities this web view screen depends on now use different method names, and the recharge list is now handed out as a general List rather than an ArrayList. The screen still calls the old names and types, so it no longer builds against the rest of the project. It needs to work with the current utilities while behaving exactly as before: the close button, the "jump" fallback that opens the browser, scheme handling with payment callbacks, recharge lookup, and the right-hand toolbar action that opens another page.

This activity talks to several shared pieces. It puts a "close" label on the toolbar's left side that calls finish(). It passes non-http schemes to a GuiHelper scheme handler with a PayCallback, and its onFallback adds a right-side "jump" label that calls openInBrowser(). findRechargeItem walks ResourceDownloadManager's recharge list looking for a matching id. The right-menu handler driven by the "mc" and "mp" params opens another page through RouteHelper. For "level" it adds the rank, is_self and to-user params. Otherwise it passes only the URL resolved by UrlManager.resolveUrlOrRelogin.

Those shared APIs have moved on. The toolbar's text setters are now setLeftText and setRightText. The scheme handler is handleChilliScheme. The route helpers that open a page in a web view are openWebView and openWebViewWithParams. getRechargeLists is now declared to return a List. Other call sites across the project follow the same kind of alignment: PagUtils text types, the ForbiddenWordsView event poster, and GuiHelper.isPrimaryUser. So the fix here is to update this file's call sites, not to put the old names back in the shared code. Adding aliases would leave two names for each operation and would work against the cleanup the other callers already follow.

Each change swaps a call for its counterpart and keeps the same arguments and callbacks. I keep the ClickConsumer bodies, the PayCallback methods and the params map exactly as they are. hideRightMenu stays in use, because only the text setters were renamed. For the recharge list, I declare the local as List instead of ArrayList. The for-each loop only needs something iterable, so it needs no other change. I should confirm that java.util.List is imported in this file. The ArrayList import may still be used elsewhere in the file, so I only remove it if nothing else needs it. I am not changing how a missing list is handled. Whether getRechargeLists can return null probably deserves its own look.

I also need to confirm that the new RouteHelper methods behave like the old ones for http URLs. This screen expects the target page to open in a web view in both branches, the same as before. The same goes for handleChilliScheme: it should still return a boolean for whether it consumed the scheme, and still call onPayParams and onFallback as before. The code here relies on that return value to decide what to do next.

A test or manual check should cover the following. With the toolbar visible, the left "close" label finishes the activity. An unhandled scheme triggers the fallback, and the right "jump" label then opens the browser. The mp value "level" opens the target page with KEY_RANK2, is_self and KEY_TO_USER_ID set from isRank2, isSelf and toUserId. Any other mp opens the resolved URL without those params. findRechargeItem returns the item whose id matches and works against a plain List.